When sharing a plan's QR codes with an empty broker list, the progress dialog never closes. A stray QR-success event can also arrive while the broker queue is already empty and crash the screen. Sharing should finish cleanly in both cases, so users are not left with a stuck or crashing screen.

Today the sharing branch starts QR generation only when brokeList has entries. It calls createQr and savePic on the first broker, and executeCreateQrSuccess later dismisses each finished entry. When brokeList is empty, nothing else runs, and the progress dialog opened earlier in the flow is probably never closed. I add an else branch that calls closeProDialog so the user isn't stuck behind a spinner.

executeCreateQrSuccess treats brokeList as a queue and unconditionally calls brokeList.remove(0). The event seems to be sticky, so it can be redelivered, for example after re-registration. If it arrives when the queue is already empty, remove(0) throws an IndexOutOfBoundsException. I guard with an isEmpty check, remove the sticky event so it isn't delivered again, and return. I could wrap the remove in a size check instead, but that would leave the sticky event in place.

A test should cover two cases: an empty list closes the dialog, and a success event on an empty queue neither throws nor lingers.